The start test only prints the texts of each screen it reaches. That is not enough to see what the splash, app-language and main screens actually look like. Running `mvn -B test -Dtest=SplashStartTest` should also leave a picture of every screen reached under target/screens, so someone can look at the layout without a device.

Right now `open` in SplashStartTest builds the activity, idles the main looper for 500 ms, and prints "Screen reached:" with the class's simple name and the texts under the decor view. I want it to also write a PNG per screen. Robolectric draws real pixels only through its native graphics runtime, and that has no Linux Arm build for SDK 35. So capturing a Bitmap from the view tree is not an option. Instead I'll add a small helper, ScreenPng, that walks the laid-out views and paints them with java.awt. It fills colour and shape backgrounds, draws the app's own drawables from src/main/res, outlines any other pictures, and writes texts in their colour and size. It saves to target/screens/<simple name>.png and creates the parent directory itself.

In the test, I pull the simple name into a local so the print line and the file name use the same value. I then print the absolute path after "Screenshot:" so the run output points to the image. A zero-sized root would break BufferedImage, so the helper clamps the size to at least 1. The paths are relative, so they resolve against the working directory, which is probably the module root under Maven. The test should still reach each screen. What it should pin down is that each reached screen leaves a readable PNG behind.